The book database's tables are set up in several places. The books table is created when the database is first made. The permissions, marks, EPUB metadata and reading state tables are instead created on the fly by whichever class happens to touch them first, and that class re-issues the create statement on every access. Reading the schema means hunting through the storage classes, and every open repeats work. I want every table the app stores to be defined in one place, alongside the books table, and created with the database. All callers should use the same database handle.

Right now BookStorage's helper creates only the books table in onCreate. Everything else is created on demand. permissionsTable() runs CREATE TABLE IF NOT EXISTS for permissions before each save and each loadPermissions. EpubStorage.database() does the same for marks, and EpubStorage.update() does it for epub_metadata on every call. ReadingStateStore.open() does it for reading_state. The schema works, but it is spread across three classes, and each of them runs a DDL statement on every access. BookStorage also exposes both getWritableDatabase and getReadableDatabase. loadAll is the only place here that uses the readable one.

I'll move all four create statements into onCreate, keeping the column definitions exactly as they are today so existing rows still match. Then permissionsTable() goes away, and save and loadPermissions use getWritableDatabase() directly. The other stores can simply return the writable database without issuing any DDL. I considered keeping the lazy creation and just centralising it in one helper method. That would still run a statement on every open, and it would leave onCreate describing only part of the schema, so I'd rather let the helper own the whole schema. I'm also dropping getReadableDatabase and pointing loadAll at the writable handle, so there is a single accessor. Any other callers of getReadableDatabase in the project need a look and have to move over too.

The edge case that matters is existing installs. onCreate only runs when the database file is new. A device that already has the database with just the books table, or with some of the lazily created tables, will not get the missing tables from this change alone. I need to check what onUpgrade does and probably raise the version, with an upgrade path that creates the missing tables using IF NOT EXISTS. Without that, a device whose database predates any of these tables would fail on the first query against them. This matters most for reading_state or marks on a user who never opened those features.

A test should cover two cases. First, a freshly created database must contain all five tables, and a permissions round trip through save and loadPermissions must return the stored JSON. Marks, epub_metadata and reading_state writes must succeed without any prior table creation. Second, an upgrade from a database holding only the books table must end up with the other four tables and with its book rows intact.